The parser's naming makes the code hard to follow. In param_decl, the symbol built for a formal parameter is called localSym, even though it is flagged as a parameter and added to the parameter list. In the call-generation code, the loop variable over argument quads is called myQuad, which says nothing about its role. Related code in Procedure also passes an output PrintWriter whose name does not reflect what it is used for. Names should say what each value is, so readers stop confusing parameters with locals. Behaviour must not change.

In param_decl, a new Symbol is created, setParameter(true) is called on it, var_type fills in its type, setName is given the identifier's text, and the symbol is appended to the params Vector. Calling it localSym suggests a local variable declaration, which is exactly the distinction this code draws. Renaming it paramSym fixes that. In call generation, the code pushes a bare PUSH, then one PUSH per argument quad carrying its result, then a JSR, then one POP per argument. The loop variable myQuad hides that these are arguments, so arg reads better in both loops. The POP loop never uses its variable and only counts iterations, so I keep it as a plain for-each and give it the same name for symmetry instead of restructuring it. In Procedure, the PrintWriter passed through addParameter and declare becomes log, which probably matches how it is used.

This is a pure rename. The Quad opcodes, their order, and the POP count all stay the same. Nothing new needs a test. Existing parser tests that compare the generated quad sequence for calls with parameters should still pass unchanged, and checking that the code still compiles is the main check.